Animated groups flagged to play backward do not play backward. The sequence steps forward like a forward one, and when it does wrap going backward it lands on an index one past the last child. Backward sequences should start at the last child and count down.

Today `setType` only stores `type`, and `dir` keeps its default. So a `BACKWARD` sequence steps +1 each stimulus and behaves like `FORWARD`. The `BACKWARD` wrap also sets `currentSwitchIndex = n`, which is past the children's range of 0 to n−1. I could instead derive the direction from `type` inside `processStimulus`. But `FWD_BKWD` probably flips `dir` as it bounces, so `dir` is real state. Seeding it once in `setType` (−1 for `BACKWARD`, +1 otherwise) keeps that bouncing intact, and the wrap becomes `n - 1`.

The index starts at −1, so the first backward step goes below zero and must wrap to the last child. I'll update the comment to say so. Whoever builds the behaviour needs to call `setType` before it runs; the reader probably does, but I should check.

A test should pin this down. With three children, a `BACKWARD` behaviour should show child 2, then 1, then 0, then 2 again. `FORWARD` should still start at child 0.